Each call to setUir leaves file handles open. It does not close the one from a previous call, and it does not close the one it just opened when the data is invalid or an IOException occurs. onDestroy also throws a NullPointerException if no file was ever opened. Handles should be released on every failure path and on reload, and teardown should never crash.

Today setUir stores the path and checks that the file exists. It then probably opens a RandomAccessFile into the `file` field and reads a trailing length and JSON block into jsonDat. The handle stays in `file` on every exit path. That includes the early return when `len` is negative or larger than `file.length() - ENDING_LENGTH`, the else branch, and the IOException catch. A second call to setUir overwrites `file` without closing the old handle, so handles leak. onDestroy calls `file.close()` without checking for null, so it throws if the path never existed or nothing was opened.

I'll add one private helper that closes the handle if it is non-null, logs any IOException, and sets `file` to null. setUir calls it at the start, to drop any earlier handle, and on each failure exit. The success path keeps the handle open, as it does now, for onDestroy to release. I prefer a helper to try-with-resources because the handle lives past the method on success. onDestroy gets a null guard so that calling it after a failed setUir, or with no setUir at all, does nothing. Tests should check that a failed setUir leaves `file` null, that calling setUir twice closes the first handle, and that onDestroy does not throw when nothing was opened.